The series reader test opens the last part of a series by clicking a fixed list position. If the series list gains rows without a title, such as ad banners, that position can point at the wrong row. The test should always open the final titled part, wherever it sits.

The test walks every adapter row of the series `ListView`. It keeps the text of each row that has an `R.id.news_list_title` and checks that the titles are the series header plus its two parts. Then it calls `performItemClick` on position 2. That only works while every row carries a title. The title check already skips rows without one, which suggests such rows can appear. Ad cells probably now get placed into lists, as they do in the main list. Once one lands before the last part, position 2 no longer holds "科技創業系列（二）：上市".

Changing the fixed index to a new number would just tie the test to wherever ads happen to be placed. Instead, I record the index of the last row that has a title during the same loop and click that row. The title assertion already guarantees that this last titled row is the second part. `last` starts at -1, but if no titles are found, the assertion fails before the click runs. The test should still confirm that the reader opens with that part's subject.